Background work in the consumer app runs through `backgroundContext()`. That name hides what kind of dispatcher it is, and one call site already uses a differently named `ioContext` form. The goal is one consistently named IO coroutine context in every caller, so that code reads the same everywhere and nobody has to guess which context to use.

In this file, `SegmentTrackingService` launches the Segment identify call with `GlobalScope.launch(backgroundContext(), block = SegmentTrackingServiceIdentifyClosure(...))` when the user is logged in. The work is network-bound, so an IO-named context states the intent better. Presenters, use cases and view models across modules use the same helper, and `ApplyPromoCodeUseCaseImpl` already calls `withContext(ioContext)` as a property. So there are two names for what is probably the same thing. I'll settle on `ioContext()` as a function and update every import and call site, including the fully qualified call in the PelviRo use case and the promo-code property form. I won't keep `backgroundContext` as an alias, because that would leave the naming split in place.

This file only needs the import and the single launch argument changed. The threading module itself still needs a look. I have to confirm `ioContext()` exists as a function there and decide whether `backgroundContext` should go. The important edge case is whether the two names map to different dispatchers, because that would change behaviour here. A test should check that the identify closure still runs off the main thread.